The field handlers for the contract type name the second `setValue` parameter `object2`, which says nothing about its role. Readers have to work out which argument is the incoming value. Rename it consistently so the handlers read clearly, without changing any behaviour.

In `ContractActiveContractEntitlementHandler.setValue` the parameter that carries the new value is called `object2`, while `object` is the target being updated. The body casts `object` to `ContractComplexType`, returns at once when `object2` is null, and otherwise unboxes `object2` as a `Boolean` into `setActiveContractEntitlement`. Any exception is rethrown as `IllegalStateException`. The sibling handlers such as `PenaltyHandler`, `SpecialHandlingHandler`, `MissionCriticalHandler`, `SysModelHandler` and `OrderingPartyCustomerRefHandler` use the same unclear name. So I'm renaming it to `value` in all of them together, matching the anonymous handler in the descriptor classes.

This is purely a rename. The null early return stays as it is, and it differs from the delete behaviour of the other flag handlers, so the existing comment about that remains accurate. The cast, the unboxing and the exception wrapping are untouched. The name is local to each method, so no callers are affected, and I don't see anything for a new test to check. Existing handler tests should pass unchanged.